Across the view and fragment classes, results of findViewById are still cast by hand to TextView, ImageView, Button and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SeriesEpisodeSectionHeaderView.onFinishInflate, the code looks up listButton, gridButton, sortButton and filterButton with findViewById and casts each result to TextView. These fields are probably declared as TextView. The generic findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still checked there. The click listeners attached afterwards stay as they are.

I am doing the same cleanup across the other views and fragments so the codebase stays consistent. One case needs care. Where a result is used inline with no assignment, as in ResetPasswordFragment, the View type is enough for setOnClickListener. Once those casts go, unused imports such as TextView or LinkedList have to be deleted too. There is no behaviour to test beyond making sure the project compiles and the existing screens still inflate.